The tools list and the servers list in LogHelper still call the text and sizing helpers by their old names, `TextComposable` and `Size2`. Other screens now use names that say what the helpers are, so these screens fall out of step. Both lists should use the current names for the text that shows when a list is empty and for the full-width row modifier. The goal is consistent, readable naming across the UI code with no visible change: the same empty-state text, padding, colours and row sizing as today.

Right now LogHelper draws the empty message for the tools list (TOOLS_EMPTY) and for the servers list (SERVERS_EMPTY) through `TextComposable.render`. Each call passes the muted colour, the body text style, symmetric padding of 16 horizontal and 0 vertical, and the trailing default mask 131064. Each tool entry and each server row builds its modifier as `Padding.symmetricPadding(Size2.fillMaxWidth(modifierBase, 1.0F), 16.0F, 8.0F)`. The trouble is not behaviour. These two helper holders carry vague names, while the same kinds of calls elsewhere in the UI code are moving to descriptive ones. LimitsView, for example, moves to `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`.

The fix is a pure rename at the call sites. The text call becomes `TextBlock.render` and the width call becomes `SizeModifiers.fillMaxWidth`. Every argument stays exactly as it is, including the padding values, colour, style, composer flags and the 131064 mask. I am not wrapping the old names or adding aliases. Keeping two names for one helper would undo the point of the tidy-up. I am also not touching the surrounding group logic in this file: the `startReplaceGroup` keys, the entry layout via `ColumnLayout.measurePolicy`, the row layout via `RowLayout.measurePolicy` and the `composer.end` calls all stay.

One thing needs care. Not every other file lands on the same target name. ComposeComponents moves its `Size2` calls to `SizeKt` rather than `SizeModifiers`, so the project does not use one single replacement name across files. I need to check which holder actually defines `fillMaxWidth` with a (modifier, float) signature, and make sure the name I use here resolves. The `TextBlock.render` overload also has to take the same long parameter list with the same order and types, because a shifted parameter would compile quietly if the types line up. The rest of this file may still have `Size2` or `TextComposable` calls that need the same treatment, so I'll search for any that remain.

For testing, the useful check is that nothing changes on screen. A test should render both lists with empty data and confirm the muted empty-state text appears with 16 horizontal padding. It should then render both with a few entries and confirm each row fills the width with 16/8 padding. Because the entries have no key group of their own and are matched by position, a test that recomposes after adding or removing an entry would also catch any accidental change to group structure.